The Robolectric tests for the main list and the ads flow build rows with the adapter's getView and fire clicks with performClick. That bypasses layout and touch dispatch, so a row that is off screen, zero-sized or covered by a banner would still pass. The tests should act on the rows the list actually shows and deliver taps the way a finger would, so they catch real layout and overlap bugs.

Right now AdsTest calls list.getAdapter().getView(0, null, list). That builds a fresh detached row, and performClick on its song name runs the listener directly. Nothing checks that the row was laid out, had a size, or sat where a touch would land. The options button test has the same gap. I want to read the on-screen row with list.getChildAt(0) and send a DOWN/UP pair through the root view at the centre of the view's window location. Then a banner over the row or a zero-height layout makes the tap miss. I'll put that in a shared TestHost.tap helper, since MainActivityTest and RingtoneOptionActivityTest need the same change.

One wrinkle is the options-ad case. The first click in that test deliberately happens before the option ad has loaded, so I keep performClick there and add a comment saying why. Before the second tap the activity must be visible and laid out, or the touch finds no target. So I call controller.visible() and idle longer, 1200 instead of 0, probably to let the ad load. The test should then pin down that back_from_option resets to 1 after a real tap and a pause/resume.